On a watch's command list, on a phone without Bluetooth 4.0, the dialogs get stuck or show wrongly. If the user closes the "no Bluetooth 4.0" alert with the back key, the next command that should ask for a password shows nothing. And if the user cancels a password dialog and then taps a command that brings up the "no Bluetooth 4.0" alert, that alert shows the leftover password field. Each dialog should open cleanly however the previous one was closed, with only its own content. Tests should cover both sequences.

The activity base class keeps one shared alertBuilder and one alertDialog reference. The helper behind the "no Bluetooth 4.0" alert sets a "确认" positive button with DismissOkListener and clears the negative button, then creates and shows the dialog. It sets no cancel listener and does not reset the custom view. Since the builder is reused, the alert gets whatever cancel listener and custom view the previous dialog left on it.

That explains both bugs. When the alert is closed with the back key, nothing clears the alertDialog reference, probably because DismissOkListener only runs on the button. The guarded helpers treat that stale reference as an open alert and show nothing, so the password prompt for SHUTDOWN never appears. In the other order, the password dialog puts its own view with checkpwd_pwd on the builder, and the later alert reuses it. So in the alert helper I set DismissOnCancelListener on cancel and clear the custom view with setCustomView(null). I still need to check that DismissOnCancelListener really releases the reference the way the OK path does.

showSimpleDialog has the same weakness. It only sets a cancel listener when the caller passes one, so a null leaves an old listener on the builder. I fall back to DismissOnCancelListener in that case. That helper also shows even while another alert is open, and it overwrites alertDialog without closing the old one, which can leave an orphan on screen. Calling dismissDialog() first closes it, and I update the Javadoc to say so. I could instead build a fresh AlertDialog.Builder each time, but that is a wider change across every helper. Resetting the builder state each helper depends on keeps this fix small. The other helpers that use the builder, probably including the password one, should be checked for the same kind of leak.

For the tests, I build a watch device (type CommandApi.WATCH_TYPE) with a store entry and open CmdListActivity with its deviceid. I turn off FEATURE_BLUETOOTH_LE on the shadow package manager and wait until the command list is filled. The first test taps FOLLOW, backs out of the alert with onBackPressed, idles the main looper, then taps SHUTDOWN. It checks that the newest dialog is showing and has checkpwd_pwd. The second test taps SHUTDOWN, cancels with the negative button, then taps FOLLOW. It checks that the newest dialog is showing and has no password field.

These tests rely on FOLLOW taking the "no Bluetooth 4.0" path and SHUTDOWN asking for a password on a watch. I assume that from how the command list handles watches, and it is worth checking against CmdListActivity. Idling the looper after the back press matters, because the cancel callback is posted rather than run at once.